The language-selection screen and several helper classes toggle view visibility and report activity results using bare numbers such as 8, 0, 4 and -1. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong, because a typo in a number would still compile and go unnoticed. These calls should use Android's named visibility states and result codes, and the code that checks for a successful result should match them the same way. Behaviour on screen and between activities must stay exactly the same.

Right now SlectLangTo passes raw integers wherever it switches between the search results list and the recycler. After a language is picked it hides listView with 8 and shows recyclerView with 0. When the query is cleared it compares listView.getVisibility() against 0. In the async task it shows and hides progressLayout with 0 and 8. It reports completion with setResult(-1, ...) in two places. Comments spell out that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK, and that is only needed because the literals say nothing by themselves.

I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or RESULT_OK, and drop the comments that only translated the numbers. The constants have exactly the values being replaced, so nothing changes at runtime, including the getVisibility() comparison. Keeping the comments instead would mean every new call site needs one too, and they could drift out of sync with the code. Inside the activity, RESULT_OK is inherited and can be used unqualified. Helpers that aren't activities, like ToLanguageClickListener, need Activity.RESULT_OK. The runnables that toggle visibility need the View import. SettingView's onActivityResult check for request 1221 should compare against RESULT_OK too, so the sending side and the receiving side read the same. The other runnables touching emptyStateText and translationList get the same treatment. Any remaining visibility calls elsewhere still deserve a look for values that don't map to a real View state.

Since this is meant to preserve behaviour, a test should pin it down. Selecting a language should finish the activity with RESULT_OK and an empty intent. Afterwards listView should be gone and recyclerView visible. SettingView should reload languages only on RESULT_OK with non-null data and show the error toast otherwise.